The picture download tests cover redirect chains that end in a file and chains that run too long, but nothing covers a 302 reply with no Location header. Such a task should report started then failed, not hang, loop or succeed, and a test should pin that down.

The test server's redirect handler reads the trailing number of the path as the hops left. Above zero it sets Location to the next hop, and at zero or below to the file. It always answers 302 with no body. A negative number would still yield a Location, just the file's, so I cannot yet ask for a redirect that names nowhere. I wrap the header in a check that `left >= 0`. Then "-1" gives a bare 302, and the existing chains keep working unchanged.

Next to the too-far case I add a PictureTask for base + "-1" with a null second argument. I observe it with Events, add it to the TaskManager and wait for the end. The events must read exactly "[started, failed]". That proves a missing Location ends the task cleanly. The task code probably needs a look to make sure it fails there rather than throwing or following a null URL.